The binding for the create-league season screen exposes its read-only footer as a plain View and its photo strip as a plain View. Callers that want the footer's description title, description text or photo container have to look them up by id themselves and cast, and anything touching the photo strip must cast to LinearLayout before adding thumbnails. That is error-prone and inconsistent with the editable footer, which is already exposed as a typed binding. Callers should get the read-only footer as its own typed binding and the photo container typed as a LinearLayout, with no lookups or casts of their own.

Right now CreateLeague2SeasonBinding declares footerNotEditableLayout as a bare View, and bind() passes it straight into the constructor after a findChildViewById lookup and a null check. The editable footer is handled differently. footerEditableLayout is already a FooterEditableBinding, and the constructor receives binding_footerEditableLayout. So the two footers that sit side by side in the same layout are exposed in two different ways. The same holds for photoLayout, which is typed as View even though callers treat it as a container.

The root of the problem is that the read-only footer is an included layout with its own generated binding, FooterReadOnlyBinding. This class never wraps it, so any screen code that wants descriptionTitleTv, descriptionTv or the footer's photoLayout has to call findViewById on the raw view and cast. Typing it properly removes that boilerplate and the risk of a ClassCastException going unnoticed until runtime.

The fix follows the pattern already used for the editable footer. After the existing null check on footerNotEditableLayout, I call FooterReadOnlyBinding.bind(footerNotEditableLayout) into a local binding_footerNotEditableLayout. I pass that to the constructor and change the field and parameter type to FooterReadOnlyBinding. The null check stays where it is, so a missing include still breaks out to the "Missing required view with ID" exception as before. An alternative would be to keep the View and add a helper accessor, but that would diverge from how the generated bindings are shaped everywhere else, so I'm not doing that.

For photoLayout I narrow the field, the constructor parameter and the local in bind() to LinearLayout. findChildViewById is generic, so the assignment infers the type without an explicit cast. If the view carrying R.id.photoLayout is not actually a LinearLayout, the failure moves into bind(), which is earlier and easier to diagnose than a failure in caller code. I still need to confirm in the layout XML that the top-level photoLayout is a LinearLayout. There is a possible ambiguity because both footer bindings also declare a photoLayout id. findChildViewById on the root may resolve to whichever match the view tree returns first, so it is worth checking which view this class actually binds. The footer bindings' own photoLayout fields are being narrowed to LinearLayout in the same pass, so whichever match is returned should be consistent with that type.

This class also needs LinearLayout imported, which it probably already has for bottomLayout and maxNumberLayout. FooterReadOnlyBinding resolves because it lives in the same package as FooterEditableBinding. Callers that currently do footerNotEditableLayout.findViewById or setVisibility on the field will need updating: visibility changes go through getRoot(), and lookups become direct field access. Related bindings such as CreateTournamentOthersSettingBinding, CreateTournamentLeagueSettingsBinding and AvatarCardBinding4 are being tightened in the same way, but they don't affect this file.

A test should inflate the season layout and call bind(). It should assert that footerNotEditableLayout.getRoot() is the view with the footer id and that its descriptionTv and photoLayout are non-null. It should also check that the outer photoLayout is a LinearLayout. A second check should remove the footer include and confirm that bind() still throws the missing-id NullPointerException and does not fail inside FooterReadOnlyBinding.bind.